The control-level relation builder only lets me give a control a part builder, a label, a category and properties through a delegate. Screens built on it cannot attach a context menu, a drop-down twisty, a unit/number-format identifier, explicit definition patterns, or a grid cell editor. They also cannot name a part simply by its class, or give a plain label and description for the properties view. The composite and fixed-value builders are gaining several of these options. The control builder should offer the same, so that callers can describe a whole control in one fluent chain instead of working around the builder.

Today ICtrlRelationBuilder exposes asControl with an IPartBuilder<IModelRelation>, withLabel, a category setter and a properties setter that takes an IPropertySourceDelegate. The composite and fixed-value builders are growing withMenu and withPUANF. The composite builder also gets setDefinitions and a label/description overload of withProperties. All of these store aspects: IContributionProviderAspect via RelationContributionItemProvider, IPUANFAspect as a lambda, IDefAspect via DefAspect, and FixedDescriptionPropertySource. The control builder is the one most screens use, and it lacks every one of these, so the interface is what I need to widen.

I keep the method names identical to the composite and fixed-value builders: withMenu(IRelationContributionItem...), withPUANF(String), setDefinitions(String...) and withProperties(String, String). A caller moving between builders then does not relearn vocabulary. I considered asking callers to build the aspects themselves and pass them through a generic aspect setter. That leaks RelationContributionItemProvider and DefAspect into every call site, which the other builders already avoid. Two things are specific to controls. The first is withTwisty, which takes an IContributionProviderAspect<IPart<?>>, because the twisty menu belongs to the part rather than the relation. The second is a second asControl overload that pairs the part builder with an IEditorSupportAspect for grid cells. I add a third asControl that takes a Class<? extends IPart>; its doc points at PartBuilder as what builds the part. It needs @SuppressWarnings("rawtypes") because IPart is generic and a class literal cannot carry the parameter.

On edge cases: both the part builder and the editor support may be null, meaning none, and the Javadoc says so. setDefinitions replaces the definitions that would otherwise come from the relation's segments, which matters for relations composed over several segments, and the doc says that explicitly. I leave out the Set<String> variant of setDefinitions here; varargs is enough for control relations for now.

Since this is an interface, every implementation of ICtrlRelationBuilder must now implement these methods. I still need to look at which classes implement it and wire each method to the matching aspect, probably IContributionProviderAspect, ITwistyAspect, IPUANFAspect, IDefAspect, IEditorSupportAspect and IPartBuilderAspect. ModelRelation's imports suggest the implementation lives there or nearby. Tests should check a few things. Each method returns the same builder. The built relation reports the given definitions in place of the segment ones, and the given PUANF id, menu items and twisty. A null editor support yields none. The class-based asControl produces a part of the requested class.